The parent binding that holds a toolbar and an included web view names its web view binding `headerBinding`, and its constructor calls the toolbar parameter `searchBinding`. Neither name matches what the field holds, which misleads anyone wiring up the web view. The included web view binding should be exposed under a name that says it is the web view.

Today `ContainedBindingsBinding` declares a public final `headerBinding` of type `WebViewBindingBase` and registers it with `setContainedBinding`. `ToolbarWebViewBindingImpl` refers to that field in four places: when executing bindings, when checking `hasPendingBindings`, in `invalidateAll`, and when forwarding `setLifecycleOwner`. `PrivacyPolicyFragment` also passes `binding.headerBinding` to `strategy.bind` and `init`. Nothing about that object is a header. It is the web view part, so the name misleads.

I am renaming the field to `webViewBinding` rather than adding an alias next to the old name. Two public fields holding the same object would keep the confusion alive. The constructor parameter `searchBinding` becomes `toolbarBinding` so that it matches the field it fills. This is a rename only. The order of registration and the set of calls stay the same. Every user has to be updated in the same change, or the code stops compiling. I still need to search the project for other places that read `headerBinding`. There is nothing new to test beyond a compile check and making sure the privacy policy web view still binds and loads.